When the SDK initialises, tracking is never started. Events from the account pages, such as a relogin, never reach the collector, and any event that did go out would lack the app id, SDK type and merchant id. Initialisation should set tracking up so these events are collected, each carrying those identifiers.

Today the init path in GSCPubCommon copies merchantId, appId and serverId into UpDataModel. On a successful config answer it only sets up the real-name tip and the heartbeat interval, then shows the notice. BaseSDKConnectManager is never initialised, so its tracking calls, including the ones the account pages make, have nowhere to go. I will set UpDataModel.sdk_type to a fixed "1" next to the other identifiers. Once the config arrives, I will call initTrack with the application, appId, the current buvid, serverId, the channel, merchantId, the SDK type and a version, then pass the config JSON to setTrackConfig. Doing this after the config answers, rather than up front, means the tracking config is available when tracking starts.

The test should use the stub tracking area. It runs init and channelLogin, shows the screen, and waits until an event whose args contain "relogin" arrives. It then checks that the first event carries APP_ID, "1" and "2001" as app_id, sdk_type and merchant_id.